When the user taps the finish button on the payments filters screen, the choice only goes to the filters view model's save step. The screen does not close, and the payments screen only learns about it through a separate finish/reset handshake. After a reset, whether the view stays visible depends on a saving flag that is treated as false when null. What I want: finish hands the chosen category filter straight to the waiting payments screen and closes the filters screen, and reset rebuilds the list with nothing checked. Filtering should feel immediate and predictable.

Right now FiltersFragment builds its FiltersAdapter with a callback that forwards each tap to viewModel.setPosition along with the positions. The finish button calls viewModel.save() and nothing else. Two observers toggle binding.viewVisible. One fires on emptyFilters. The other fires on reset and keeps the view visible while viewModel.saving is true, counting a null as false. Whatever the payments side does with the selection happens elsewhere, through an RxBus subscription that waits for separate Finish and Reset events. That split is where the awkwardness comes from. The filters screen doesn't deliver a result. It sets state, and another screen has to interpret it.

I want the filters screen to own the handoff. On finish it publishes an RXBusEvent.FilterActions on RxBus carrying viewModel.getCategoryFilter(), then calls activityCallback.finishActivity(). The payments screen just receives a finished category filter. I could keep save() and have the balance screen read view model state, but that keeps two screens coupled through shared state and the saving flag. Adapter taps go through a single viewModel.filterActon(it) call, so the view model owns the selection logic instead of the fragment passing positions around. The emptyFilters and reset observers move into a small observer class, FiltersChangedObserver (the name and its package are unclear to me). After a reset it rebuilds the list with nothing checked, instead of juggling viewVisible.

Because that class sits outside the fragment, viewModel, delegate and createAdapter have to become internal. The balance screen drops its old finish/reset branching, and its subscription should consume the new event shape. FiltersViewModelFactory has to keep handing out a FiltersViewModel with no repository. One edge case needs a look: RxBus is probably a hot bus, so if the payments screen hasn't subscribed before finish is tapped, the event is lost. The subscription therefore has to exist by the time navigation to filters happens.

A test should check that tapping finish publishes exactly one FilterActions carrying the view model's current category filter and then finishes the activity. It should check that adapter taps reach filterActon. It should also check that a reset leaves every row unchecked.